The chat list item bean still resolves group avatars through service calls whose names no longer match the rest of the codebase, which is moving to a common service and helper vocabulary. Bring it in line so it builds and group avatars still load or generate.

When a cached group has no avatar, the bean asks ApiServiceImpl for the cached avatar file by the group's avatar path. It uses that path if the file exists and is non-empty, and otherwise generates one. When the group is not cached at all, it requests its avatar from the service with a null callback and keeps the SDK name. The comment says mAvatar ends up "" in that case. The service API is probably being renamed along with the activities and adapters, which now use getExternalCacheFile, getAppService, getActivityHelper and getNavigationBar. So I point the two calls here at the renamed methods instead of keeping old aliases around, and the behaviour stays the same.

I still need to check whether the renamed methods act like the old ones. GroupQRCodeCardActivity null-checks the file returned by getExternalCacheFile, but this bean calls exists() on it directly, so I need to confirm the method never returns null here. I also need to confirm that getGroupInfo with a null callback still fills the group cache. A test should pin down two cases. If a non-empty cached file exists, mAvatar becomes its path. If the group is uncached, a group-info request goes out and mAvatar stays empty.